The data binding classes for the nickname screen and its sibling screens refer to the data binding library through short, unclear names: single-letter imports, an included-layouts type called b_2, and overridden methods named a, e, f and g. These names do not match the library's public API, so the classes are hard to read and check, and probably do not compile or override correctly against the real ViewDataBinding. Each binding class should use the library's documented types and methods, and its behaviour should not change: the same view slots, the same tag check and the same variable handling.

Right now the nickname binding imports android.databinding.l and android.databinding.m, declares sIncludes as ViewDataBinding.b_2, and its constructor calls a(...) to map the views, a(view), and then f(). The static inflate and bind helpers get their default component from m.a() and inflate through m.a(inflater, layout, group, attach, component). The overrides are a(int, Object), a(int, Object, int), e(), f() and g(), and f() calls j(). With these names it is hard to tell which method is which. The worst case is the overloaded a, which stands for four different things depending on its parameters.

The problem is that none of these names is a member of the library's ViewDataBinding or its helpers. An @Override on a method the base class does not declare fails to compile. Even if it compiled, the framework would never call the intended hooks. So the real need is to name each member by its role. The component type is DataBindingComponent. The default-component and inflate helpers are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The included-layouts type is IncludedLayouts. The view mapping is mapBindings, root tagging is setRootTag, and the rebind trigger is requestRebind. The overrides become setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings.

One alternative is to keep the short names and add bridge classes called l and m that forward to the library. I reject it. It adds an indirection layer to every binding, keeps the overloaded a() confusing, and still does not make the overrides line up with the base class. Renaming in place is mechanical and leaves the generated structure exactly as it is.

I need care with the overloads. a(bindingComponent, view, 4, sIncludes, sViewsWithIds) becomes mapBindings. a(view) becomes setRootTag. a(int, Object) becomes the public setVariable. a(int, Object, int) becomes the protected onFieldChange. The one-letter methods map by role: e() clears the dirty flags under the lock, so it is executeBindings. f() sets dirtyFlags to 2L and requests a rebind, so it is invalidateAll. g() reports whether flags are pending, so it is hasPendingBindings. Everything else stays as it is: the view slot casts (EditText from slot 1, ImageView from 2, TextView from 3, root LinearLayout from 0), the "layout/activity_change_nickname_0" tag check, and the switch that only accepts variable id 1.

The same renames apply to the other binding classes, such as ActivityBigPicBinding, ActivityBalanceDetailBinding and ActivityBuyValidateCarBinding. They share the same import pattern, the same b_2 field and the same m.a() calls. Any other code that still calls m.a() or the short method names on a binding probably needs a look too.

A test should first check that the bindings compile against the library. Beyond that, it should pin down behaviour that must not move. inflate with no parent should return a binding whose fields are non-null and of the expected widget types. bind on a view with the wrong tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:". setVariable(1, a view model) should return true, and any other id should return false. hasPendingBindings should be true right after construction, since invalidateAll runs there, and false after executeBindings clears the flags.